The binding classes still import ViewStyler from the `bindingadapter` package and call `setClickListener` and `setCornerRadius`. The styling helper now lives in the `adapter` package with methods `setOnClick` and `setRadius`, so these bindings no longer compile. They need to point at the current helper so the fragments build and keep their rounded corners and click handling.

In the PregRecordFragment binding, `executeBindings` applies a 6.0f corner radius to `mboundView2` and attaches `mCallback1` to `mboundView1`. Both happen only when bit 0x4 is set, which is the full-rebind case. When bits 0x5 are dirty, it attaches the page's click listener to `mboundView2`. All of this goes through `bindingadapter.ViewStyler` with `setClickListener` and `setCornerRadius`. The helper has moved to `adapter.ViewStyler`, and its methods are `setOnClick` and `setRadius`. So the import and every call site must follow.

I could keep thin forwarding wrappers under the old names, but that leaves two names for one job. I would rather rename the calls directly. The arguments, the radii and the dirty-flag conditions stay as they are. The same rename applies to the Tab1, RecordAdd, RecordDetail and BabyWeight bindings, and probably to other bindings or layouts that still use the old package. I still need to grep for any leftovers.

The main check is that the project compiles. After that, a full rebind should still round `mboundView2`, and clicking both views should still reach the page handlers. A changed page variable should still rebind the `mboundView2` listener.